The remember-password checkbox on the device list login panel doesn't reliably reach the panel's flag, and the field names don't say what they hold. Toggling the checkbox should update a clearly named remember-password flag on the panel, so the login flow knows whether to keep the password.

Today CheckChangeListener copies the checkbox state into owner.checked. The panel holds a Boolean field named remember, though, not checked. The panel also registers a different class, CheckBoxChangeListener, on checkBox1. So this listener and the panel don't line up. I'll rename the panel field to rememberPassword, have this listener assign into it, and register CheckChangeListener in the panel constructor. I'm choosing a rename over adding a second flag so there is one source of truth. The javadoc should also say plainly which flag it sets.

Other edits land alongside this one. The panel's selected becomes deviceIndex, and the login request goes through serverLocator.send instead of submit. Every reader of remember, checked and selected in the project needs a look, as does whether CheckBoxChangeListener is still used anywhere. The flag is a boxed Boolean that starts at false, and the listener assigns a primitive, so autoboxing covers it. A test should check that the flag starts false, that toggling the checkbox on and off sets rememberPassword to match, and that login picks up the value.